The movies screen binding is hard to read and maintain. It extends a base type whose helpers and overrides have unclear one-letter names (b, d, g, i, j, k, l, a, plus a static f), and it reads the visibility flag through a bare field named t on an equally unclear type. The binding should use the standard AndroidX data binding API names and the standard observable boolean, like the other screen bindings being moved over. Behaviour must not change: the frame and the content layout still swap visibility when contentVisible changes, including on the first bind with no view model.

Today MoviesBinding subclasses MoviesBindingBase. The inherited methods its code uses all have cryptic names. The constructor maps four views with b1.l_2.f, tags the root with j, sets mDirtyFlags to 0x4 to force a first full bind, and schedules it with i. In b, masked by 0x7, it reads the view model's contentVisible, moves the listener with l, and reads the boolean through the raw field t. It then shows either the frame or the content layout and hides the other. d reports pending work. g sets bit 0x1 when field id 0 changes. k accepts variable id 1 as the view model, sets bit 0x2, and calls a and then i. The logic is the usual data binding pattern, but nothing in the names says so.

The cause is that these names stand for well-known ViewDataBinding members, and the flag type is effectively an ObservableBoolean. The clean fix is to call them by their real names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyChange. The flag should be typed as androidx.databinding.ObservableBoolean and read through get(). Reading the raw field t skips the public accessor. Depending on the real observable's internals would be worse than using get(). I also considered a lighter route: keep the short names and add comments, or wrap them in readable private helpers. Neither helps much, because the overrides must match the base class signatures whatever I call them. Wrappers would leave two vocabularies in one file. Renaming to the library's own API is the only route where the overrides and the base type agree with the documentation.

This cannot be done in this file alone. MoviesBindingBase probably has to extend ViewDataBinding, or the @Override annotations on executeBindings and the others will not compile. That base still needs a look. The sibling bindings need the same treatment so the project stays consistent: SeriesBinding, and SeriesInfoBinding and MovieInfoBinding, which extend b1.l_2 directly and should extend ViewDataBinding. The view models' contentVisible field must also become an ObservableBoolean, probably in BaseViewModel. Callers that use the old short names on any binding need checking too.

Edge cases stay as they are. With no view model, updateRegistration receives null and drops the listener, and viewModelContentVisibleGet stays false, so the frame is visible and the content is gone. The initial 0x4 bit still makes the first executeBindings apply visibility. onFieldChange still casts its argument without using the result. A non-ObservableBoolean argument would fail that cast, just as the old cast to b1.e_2 would. setVariable still returns false for any id other than 1.

A test should pin this behaviour. Right after construction, hasPendingBindings is true. Running executeBindings with no view model shows the frame and hides the content. After setting a view model whose contentVisible is true, the content shows and the frame hides. Flipping the flag to false afterwards restores the frame through onFieldChange. setVariable with an unknown id returns false and leaves the layout unchanged.